Several activities, among them the delivery record screen, pass lambdas to the paged-list setup and to click listeners. The project needs to build without relying on Java 8 lambda support. Those callbacks should be plain anonymous classes, and load-more and item clicks should behave exactly as before.

In DeliveryRecordActivity, initPullLoadMoreRecyclerView hands initPagedList a lambda, `() -> mPresenter.loadMore()`, as its load-more callback. The item click listener next to it is already an anonymous OnRvItemClickListener. The lambda is the only Java 8 construct in this method. It is probably what ties the file to lambda support, which the build has to do without. The lambda can only be replacing a Runnable-typed parameter, so I rewrite it as an anonymous Runnable whose run() calls mPresenter.loadMore(). That is behaviorally identical. Since mPresenter is a field, there is no captured-variable or final issue.

Method references would not help, because they need the same language support. The same conversion has to happen wherever lambdas appear. That includes the other activities calling initPagedList and the View.OnClickListener and OnRvItemClickListener lambdas elsewhere, which need the interface imports they use. A test should check that scrolling to the end still triggers loadMore once per load.